The list adapter behind the editable item rows is hard to read. Its method parameters carry placeholder names like arg1 and arg2 that say nothing about their role. The text watcher's onTextChanged has its integer parameters labelled in a misleading order. The move-up and move-down handlers use a temporary with an unclear name and contain a redundant cast. I want the names to say what each value is, so that anyone maintaining the reorder and delete behaviour can follow it without guessing. Nothing the user sees should change.

Right now getView takes its parent as arg2. The click listeners on the up, down and delete buttons name their View argument arg1, and onNothingSelected names its AdapterView argument arg0. The up and down handlers each read the neighbouring cell into a local called cellToPlaceNode. They then overwrite the neighbour's slot with the current cell and put the saved neighbour back at position. The name does not say which neighbour it holds. Both handlers also cast the result of items.get(position) to Cell just before passing it to items.set, and the set call probably does not need that cast.

The worst problem is onTextChanged. Its parameters read as s, s2, start, before. The positional meaning of TextWatcher.onTextChanged is start, before, count, so the current names sit on the wrong slots. The body is empty, so nothing misbehaves today. But anyone who later fills it in from those names would read the wrong values. Renaming to start, before, count fixes that with no change in behaviour.

I am going with a rename-only pass. I am not restructuring the swap into a shared helper or using Collections.swap. The two handlers are short, each carries a comment about why its index stays in range, and keeping their shape keeps this free of risk. The locals become cellAbove and cellBelow. The parameters become parent and v, the usual Android names. I drop the cast inside the set call but keep the cast where the value is assigned to a Cell local, because that assignment still needs it. Removing the set cast depends on how items is declared, so I should confirm that it still compiles without warnings. I will apply the same kind of cleanup in the sibling adapters and fragments that share these habits.

There is little here for a test to catch, since the behaviour is meant to stay the same. It is still worth checking that tapping up on row 1 swaps rows 0 and 1, and that tapping down on the second-to-last row swaps it with the last. A delete should still mark the cell with position -1 before it is stored. A compile check should confirm that the onTextChanged override still matches the interface.